The selection and listener types behind actions such as OpenAction carry numbered, meaningless names (SelectionAction3, ResultListener2, ChangeEvent2), which makes the action code hard to read and navigate. These types should get names that say what they represent, without changing any behaviour.

OpenAction extends SelectionAction3 and implements ResultListener2. Its accept method takes a ChangeEvent2, casts it to ProjectContext and relabels the action depending on the selection. The names give no hint of their roles. The base class works on either a target panel or a source selection of a ProjectContext, so ProjectSelectionAction describes it. The event object is the context that actions are evaluated against, so it becomes ActionContext, and its listener becomes ActionContextListener. I am giving the types real names rather than adding comments, because the numbered names appear throughout the codebase and comments would not help at the places they are used.

This is a pure rename. The cast to ProjectContext and the relabelling logic stay as they are. The rename has to reach every subclass, every implementer and every anonymous listener. That includes the accepts and acceptItem overrides whose parameter type changes, plus SelectionTracker, which extends the event type. The real check is that everything compiles and that the existing action tests still pass unchanged.